Several adapters decide the gender icon by comparing a user's gender against the bare literal 1. The union apply list, the sociaty apply, record and batch adapters, and the society mood adapter all do this. The meaning of that number is implicit and scattered. The checks should read against the app's shared named gender value, so the code is clear and consistent.

In UnionApplyListAdapter, the bind code sets mGenderIv to ic_room_player_gender_boy when applyInfo.getGender() == 1 and to the girl drawable otherwise. The same magic 1 appears in SociatyApplyAdapter, SociatyRecordAdapter, BatchApplyAdapter and SocietyMoodAdapter. Nothing is broken, but a reader has to guess that 1 means male, and any change to the code would have to be hunted down in every adapter. I'll compare against AppConstant.Gender.GENDER_MALE and import AppConstant in each of these files.

I'll keep the behaviour exactly as it is. Only male is tested, and every other value, including 0 or unknown codes, falls through to the female icon. So I won't add a separate female or unknown branch here. That would change what users see and belongs in a different decision. I still need to check that GENDER_MALE holds 1 in AppConstant, or every male user silently flips icon. A test should confirm that gender 1 renders the male drawable and that 0 and an unrecognised value render the female one.